The stock list view sorts `stockList` on a background executor thread while the UI thread may be reading or changing the same list. This can lead to inconsistent display or concurrent modification crashes. Sorting and the redraw that follows should both happen on the UI thread.

Right now `SortRefreshTask.run` calls `Collections.sort` on `baseView.stockList` directly, on whatever thread runs the task, which the class comment calls the executor thread. Only afterwards does it post `SortRefreshCallback` to the view's handler. The list is almost certainly read during drawing and probably changed elsewhere on the UI thread. Sorting it off that thread races with those readers and can corrupt the order or throw a concurrent modification exception.

I keep the task as a Runnable so its callers need no change. Instead of sorting directly, it posts one runnable to `baseView.getHandler()` that sorts and then runs `new SortRefreshCallback(SortRefreshTask.this)` inline. Doing both in one posted block means no other UI message can land between the sort and the redraw. I update the class comment to match. One limit is that `getHandler()` may return null when the view is detached, just as before; I am not changing that here, and it still needs a look. A test should check that the sort and `onDataChanged` both run on the handler's thread, in that order.